The personal data screen calls image loading, the image picker and the event bus through single-letter names such as `b.c(this)`, `b.h(data)`, `i.d.a.b.D(...)` and `n.b.a.c.f().q(...)`. Nobody can tell from reading it what the avatar picker is configured to do, how the avatar is drawn, or what happens when the profile changes. The phone number formatting helper is also referenced under an outdated utility class name. I want this screen written against the libraries' real, readable APIs, with exactly the same behaviour, so it can be maintained alongside the other screens that use the same libraries.

The activity does three library-backed things. `openPicker` launches an image chooser with request code 516. `onActivityResult` reads the chosen paths back through `b.h(data)` and keeps the last one as `avatarPath`. `fillUserInfo` loads `info.avatarUrl` into `img_avatar` with a circular transform, through a chain of `D`, `r`, `a(h_2.X0(new n_2()))` and `n1`. On exit, if `dataChanged` is set, it sends a `MessageEvent` of type 2 via `n.b.a.c.f().q(...)`. None of these names say what they do, so every review of this file means guessing.

The calls line up with Glide, Matisse and greenrobot's EventBus. So I will call those libraries by their real entry points: `Glide.with`, `Matisse.from` and `Matisse.obtainPathResult`, and `EventBus.getDefault().post`. I won't wrap them in a project-local helper. The `ImageLoader` class does offer a circle loader, but `loadDefaultImage` adds placeholder and error images that this screen doesn't use today. Switching to it would change behaviour. Other screens such as `MyCaptureActivity` and the image loader are getting the same direct translation, so keeping to the library calls stays consistent with them.

The picker chain is where precision matters most. I'll translate it call by call, keeping the order and every argument. That gives `choose(MimeType.ofImage(), false)`, `countable(true)`, `capture(true)`, the `Matisse_Dracula` theme and a `CaptureStrategy` built from `TXApplication.APP_FileProvider` and "test". It continues with `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)` and `PickerImageEngine`. It ends with `showSingleMediaType`, `originalEnable`, `maxOriginalSize(1)`, `autoHideToolbarOnSingleTap` and `forResult(516)`. The opaque chain uses `b` twice, once with a mime set and once with a lone boolean. That second `b` is the toolbar option, not a second `choose`. The capture screen's chain has the same shape with `capture(false)` and 260, which supports this reading.

Several edge cases have to stay as they are. The request code 516 must still match the check in `onActivityResult`. The null-data early return stays. The loop that keeps only the last path also stays, because `maxSelectable(1)` should make it moot, but I'm not changing that logic here. The avatar must still load into `img_avatar` through `getApplication()`, as it does today. The transform becomes `RequestOptions.bitmapTransform(new CircleCrop())`, which matches the current circular result. The event is still posted only when `dataChanged` is true, and `finish()` follows either way.

`StringUtils.formatPhone` becomes `StringUtil.formatPhone`. I still need to confirm that `StringUtil` in the uikit utils package really has `formatPhone` with the same formatting. `MyCaptureActivity` already uses `StringUtil`, which suggests the rename is real. The imports for Glide, `CircleCrop`, `RequestOptions`, Matisse, `MimeType`, `CaptureStrategy` and EventBus need the matching dependencies on the module's classpath, so the build files probably need a look. Any subscriber to type-2 events must be registered with the same `EventBus.getDefault()` instance for the post to still arrive.

For testing, I want to pin down four things. First, that tapping the avatar opens a single-image picker with camera capture available. Second, that choosing an image with request code 516 updates `avatarPath` to the last returned path. Third, that a user with an avatar URL gets a circular avatar. Fourth, that editing data and leaving posts exactly one `MessageEvent` of type 2, while leaving without changes posts nothing. A check on the phone field should confirm that the displayed format is unchanged.